The budget details pick icons for mobility service types from their own hand-kept table, so they can drift from the icons the mobility service overview shows for the same services. The budget details should show exactly the overview's icon for each service type, and no icon where the overview's table lists none.

Today `ServiceIconLookup` can only be built from a `MobilityServiceOverviewFragment`. In its non-zero variant it maps a service number to an icon, and it gets its `PaymentRepository` from `mobilityServiceOverviewFragment.getViewModel().mobilityServiceTypeManager`. The budget details have no overview fragment, so they cannot reach that table and keep a copy of it instead. I want them to call the same lookup with a type manager they already hold. I could pull the icon checks out into a static helper, but that would mean rewriting the ordered checks the overview depends on. A second constructor that takes a type manager directly is a smaller change. It fixes the variant to 1, leaves the fragment null, and the lookup uses that manager in place of the view model's. The fragment constructor sets the manager to null, so the overview keeps its current path.

The risk is the null fragment. Variant 0 is never reachable through the new constructor, and the lookup must take the manager before it touches the fragment. On the budget side, `iconFor` has to turn each type into a number the table knows, and `MobilityServiceTypeManager` probably has to be a `PaymentRepository` for this to compile, which I still need to check. Tests should cover that each type gets the overview's icon for its number, that route manager, others and unknown get null, and that the overview's own lookup does not change.